The nearby-shops screen test checks only the shop list. It never checks the "my location" line, so the screen could show the wrong street address, or none at all, and the test would still pass. The test should place the device at a known point and confirm that the line shows the address resolved for that point.

Right now nearbyListsShopsByKindAndOrder logs in and sets the client's location with setLocation(120.674, 31.306). It starts ActivityNearMe with kind 0, waits for six shop names and checks that the first is 佳丽美发湖西店. The txt_myplcae view, which probably shows the reverse-geocoded address, is never checked. Under Robolectric there is no real geocoder, so that text cannot be predicted today. I'll give the test a fixed geocoder through @Config(shadows = AppTestBase.DeviceGeocoder.class). That way only tests that opt in see a geocoder, instead of every test inheriting one from the base class.

I also place the device with locateAt(31.306, 120.674) before the screen starts, so the activity has a last-known fix to resolve. The argument order differs from setLocation, which takes longitude first, and that is easy to get wrong. The assertion should pin the exact text: the my_loction_str resource followed by 姑苏区观前街1号. That ties the screen to sub-locality plus thoroughfare plus number, not the full address line. Geocoding may finish after the list loads, yet the check runs right after the list's waitFor, with no waitFor of its own.